MainFragment's orientation handling fails to build because it refers to a window flag that does not exist. In portrait the status bar should show again, and in landscape the app should go fullscreen, so that rotating (e.g. during video playback) behaves correctly.

In the orientation switch, the portrait case clears FLAG_FULLSCREEN and then adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. The landscape case clears that same FLAG_NOT_FULLSCREEN and then adds FLAG_FULLSCREEN. LayoutParams has no constant named FLAG_NOT_FULLSCREEN, so this code does not compile. The framework's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, and I am swapping it in at both places.

I could rewrite this with system UI visibility flags, but that would change the behaviour. A one-for-one swap keeps the existing clear-then-add pairing. That pairing matters because FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN. If the landscape branch did not clear it, the window would stay non-fullscreen after rotating.

A test should rotate back and forth several times. After each turn it should check that exactly one of the two flags is set: FLAG_FULLSCREEN in landscape and FLAG_FORCE_NOT_FULLSCREEN in portrait. I still need to search the rest of the project for other uses of the nonexistent name.